Robolectric tests that share files through FileProvider become unreliable once more than one test runs in the same process. Each test gets fresh storage, but the provider still resolves paths against an earlier test's directories. Every test should start from a clean FileProvider state.

The shared base test class for the app currently starts the video status server and registers the Picasso content provider before each test. It does nothing about FileProvider. FileProvider keeps its path strategies in a private static map, sCache, keyed by authority. The first test to call it fills the cache with roots built from that test's storage locations. Robolectric gives each test new temporary directories, so in later tests the cached roots point at folders that no longer exist. URIs then fail to map, or they map to the wrong place.

There is no public reset, so I plan to clear the map through reflection inside startHost. That means the method now has to declare throws Exception. I cast the field to a wildcard Map<?, ?> so I can call clear without knowing its generic types. This stays brittle: if the field is renamed, setup fails loudly with NoSuchFieldException, which I prefer to silently stale paths. A check worth adding: two tests in a row each share a file, and each gets a URI that resolves under its own storage.